The session-timeout check in the delayed session task still gets its context from the in-house `AppContextProvider`. The rest of the module now gets context, executors and app IDs from the Facebook SDK. This call site should come from the same source, so remote config is looked up the same way everywhere.

Right now the delayed task compares the time since the last event with a timeout taken from remote config. It fetches that config through `ConfigProvider.remoteConfig(AppContextProvider.current())`. The timeout is in seconds and defaults to 60, so with no config a gap over 60000 ms ends the session and starts a new one. Other classes are moving from `AppContextProvider`, `SdkContext`, `SdkLogger` and similar helpers to `FacebookSdk`, `Logger` and `LoggingBehavior`. Once that move is finished, this call site would be the odd one out.

The fix is to import `com.facebook.FacebookSdk` and pass `FacebookSdk.current()` where `AppContextProvider.current()` is passed now. I leave the timeout arithmetic and the null-config default alone. I still need to confirm that `FacebookSdk.current()` returns the same context type `remoteConfig` expects. A test should check that a null remote config still makes a gap just over 60000 ms restart the session, and that a configured timeout is honoured.